A push whose "type" is "register" should open the profile screen from its notification. On a device set to Turkish, a locale-sensitive uppercasing of the type can turn "register" into a dotted "REGİSTER", which then matches no screen, so the tap lands somewhere else. We want a regression test that pins down that Turkish-locale users still reach the profile screen.

The existing tests in PushNotificationTest hand a message to the messaging service through deliver(message(...)). They then read the single posted notification's contentIntent through Robolectric shadows and check which activity it targets, for example that a tap goes to MainActivity with FLAG_ACTIVITY_CLEAR_TASK. None of them run under a non-default locale. The routing code probably normalises the "type" value with uppercase or an enum lookup. If it uses the default locale, Turkish dotless/dotted-i rules break any type containing "i", and "register" is the obvious one. I still need to look at the routing code and confirm whether it uses a locale-neutral conversion. Either way, this behaviour needs a test so it cannot regress silently.

To get the Turkish environment I'll use @Config(qualifiers = "tr-rTR") on the single test rather than calling Locale.setDefault by hand. The qualifier sets both the Configuration and Locale.getDefault(), and Robolectric restores the default afterwards, so nothing leaks into the other tests in the class. The first assertion checks that the default language really is "tr". Without that check, a misconfigured qualifier would let the test pass without exercising the Turkish path at all. The test then delivers a "register" message and asserts that the tap intent's component is ProfileActivity, which needs a new import along with Config. Other types that contain "i" may deserve the same treatment later.